Several test classes each write a bitmap to a temporary PNG file with their own copy-pasted temp-file and stream boilerplate. The tests that need an image file should share one helper in the common test base, so the image-writing logic lives in one place.

Right now BoardJobsTest's imageFile, BoardRulesTest's thumbnail test, and AdsTest's trigger-ad test each call File.createTempFile with their own prefix ("photo", "big", "house"). Each then opens a FileOutputStream in try-with-resources and compresses the bitmap as PNG at quality 100. The bitmaps differ in size and colour, but the file-writing step is identical. Since all three classes already extend AppTestBase, I'll put a protected static helper there. It takes a Bitmap and returns the File, so callers keep creating their own bitmaps. Taking width, height and colour instead would not fit AdsTest and BoardRulesTest, which never erase the colour.

The helper uses one prefix, "image". Nothing should depend on the temp-file name, though that is worth a quick check. It throws IOException, and the callers already declare Exception. AppTestBase needs imports for Bitmap, File and FileOutputStream. The now-unused FileOutputStream imports come out of the three test classes, and File comes out of AdsTest. The existing tests are what check this: their decoded images and thumbnail sizes should behave exactly as before.